Debug output in the VideoPreviewAdapter goes straight to Android's logcat through ad-hoc Log.d calls, most of them tagged "status". The same output appears across other adapters, fragments and activities, each with its own tag choice. This makes the logging hard to find and impossible to control from one place. The adapter's messages (thumbnail URLs, descriptions and the native-ad interval) should go through the app's shared logger, the same way as the rest of the codebase. Message text stays unchanged, so existing log searches keep working.

Right now VideoPreviewAdapter calls android.util.Log.d with the "status" tag in several places. These are the two bind branches that load thumbOne and thumbTwo, the single-card branch that loads into h.binding.image, and the list-combining code that logs "NATIVE_AD_COUNT_INTERVEL:$max" with max set to 4. The project already has logging.Logger2, and other classes such as MixedFeedAdapter, QuoteListFragment, GifListFragment and ImageFrameFilterActivity are moving their Log.d calls onto Logger2.log too. Sending everything through one wrapper gives a single place to filter, tag or silence output, which scattered Log.d calls cannot offer.

The change is mechanical. I import logging.Logger2 and swap each Log.d("status", ...) for Logger2.log(...), keeping the message strings exactly as they are, including the misspelled "INTERVEL", so anyone grepping logs finds the same text. Logger2.log takes only a message, so the explicit "status" tag goes away. Whatever tag Logger2 applies is up to it, and I should check that before assuming output looks identical. I'll keep the android.util.Log import for now, since I haven't confirmed that nothing else in the file still needs Log. If nothing does, the unused import can go later.

Behaviour outside logging must not change. Glide loading, the click listeners and the ad-interleaving math all stay as they are. A test here adds little. The main check is that the adapter compiles and that binding each view type still emits the same message text through Logger2.